On the feature grid, the tiles for 巡课 (class patrol), 科教局通知 (education bureau notices) and 组织通知 (organisation notices) do nothing when tapped. Users expect each one to open its screen: patrol opens a filterable list of class cameras, and the other two open paged notice lists.

FeatureAdapter uses a static SCREENS map from a tile's label to an Activity class. Today the map has entries such as "班级课程管理", "调课通知" and "考试管理", but none for "巡课", "科教局通知" or "组织通知". The adapter can only route a tap whose label has an entry, so these three tiles lead nowhere. The screens themselves are new activities: XunKeActivity, KeJiaoJuTongzhiActivity and ZuZhiTongzhiActivity, which reuse the activity_zu_zhi_tongzhi layout. The fix is to import them and add three SCREENS entries, keeping the existing label-keyed pattern rather than adding special cases to the click handling.

The keys must match the tile labels exactly, Chinese characters included, or the lookup silently misses. The activities also need manifest registration, which I still need to check. Tests should open each tile by label through openFeature and assert that the expected activity starts. The notice tests should also check paging to "没有更多了", opening the detail screen, and the "请重新登录" toast when the user is not logged in.